Works lists break when the server returns a work with no `content` object. The share-to-group works list should still show every entry, including ones without content. Today such an entry crashes or fails to render instead of falling back to the default display.

In `LikeWorksAdapter`'s bind logic, the image choice reads `bean.content.category` directly to decide between categories 4 and 6, which use the first resource url or the default audio image, and category 5, which uses the first resource url or the `videoCollInfo` url. When a list item arrives with `content` missing, as in a payload like `{}` inside `contentList`, that dereference throws. The row never binds. The same pattern is in `ShareUserWorksAdapter` and `UserWorksAdapter`, so all three need the same fix.

The smallest fix is a safe call, `bean.content?.category`. A null category then matches none of the branches, and the view keeps the hidden state it was given at the top of the bind. I prefer this to skipping or filtering those items, because the work should still appear in the list. I should check that nothing else in these binds dereferences `content`. A test on the share screen should reply with one item that has content and one empty item, then assert that both rows are shown.